The feature configuration DSL is awkward to use. Inside `about { }`, `authentication { }`, `pastScreen { }`, `servicebook { }`, `settings { }` and the nested `toolbar { }` block, callers must prefix every setting with `it.`. Configuring features should read like a normal Kotlin builder DSL, with settings written directly inside each block, so app setup code is shorter and easier to read.

Today each section function on FeaturesConfigurationBuilder takes a plain function type such as (AboutFeatureConfigurationBuilder) -> Unit. That means the section builder arrives as a lambda parameter, so inside the block the caller has to write `it.something`. Each function then passes `init` to the section builder's constructor, which calls `init.invoke(this)`, and stores the result of `build()`. I will change the parameter types to receiver lambdas such as AboutFeatureConfigurationBuilder.() -> Unit, and make the same change to `toolbar` in PastScreenFeatureConfigurationBuilder. Kotlin lets a value of type A.() -> Unit be used where (A) -> Unit is expected, so the section builders' constructors can keep their current parameter type and their `init.invoke(this)` calls. This keeps the change to the DSL-facing signatures only, and I don't need to rework every builder.

The visible cost is at Kotlin call sites. A receiver lambda has no implicit `it`, so any existing block that uses `it.` has to be rewritten, and I still need to search the project for those. Java callers probably compile as before, because both forms become a one-argument function. With receivers, though, an outer builder's functions can be called from inside an inner block, so a nested block could call an outer section function by mistake. A test should build a configuration through the receiver-style blocks, including a nested `toolbar`, and check that the configured sections are filled in and the sections left out stay null.